The restart confirmation screen's flags and constructor parameters are named `old`, `old_run` and `finish`. None of these names says what the flag means. The values go straight into `GameScreen`, which treats them as the human-vs-human mode, the side the player takes, and a load/continue choice. Anyone reading the screen has to trace the calls to work out which boolean is which, and that makes it easy to swap them. The names should match what the values mean, the button locals should follow normal Java naming, and the screen's behaviour must not change.

Today `RestartScreen` keeps two booleans, `old` and `old_run`, and passes them as the first two arguments when it builds a fresh `GameScreen`. The third argument is a literal: false in one branch and true in the other. The constructor and the `getInstance` factory also take a third parameter, `finish`, and the constructor never uses it. Across the related code the same two values are being renamed: `Game` now takes `humanHuman` and `isFox` (`hardMode` is dropped, since it was only ever stored into `IS_FOX`). `GameOverScreen` forwards `HUMAN_VS_HUMAN_MODE` and `IS_FOX` as `humanVsHumanMode` and `isFox`. So here `old` becomes `humanVsHumanMode` and `old_run` becomes `isFox`.

The third parameter, `finish`, becomes `load`, because that is probably what it stands for next to the continue flag in `GameScreen`. It stays unused, and I am not removing it. Removing it would change the public signature of `getInstance` and the constructor, and every caller would have to change with it, which is outside a naming cleanup. I also rename `yes_button` and `no_button` to camelCase. Parameter order and every value passed stay exactly the same, so the generated calls are unchanged.

There is a subtlety in the javadoc: `getInstance` caches the first instance and ignores later arguments. The rename keeps that rule, so a restart after switching mode or side would still reuse the stale flags. I am not changing it here, though it probably deserves a separate look. Nothing else needs to change, because callers pass arguments by position. The callers of `getInstance` are worth a glance, to confirm they already pass mode, side and load in that order. There is no behaviour to test beyond a quick check: after a restart, the new `GameScreen` should get the same mode and side as before, with the continue flag false on the yes path and true on the no path.